The poster-saving code in the share dialog names a local file path `picUrl` and the save result `ret`. The path is a filesystem path, not a URL, and `ret` says nothing about what it holds. The dialog is hard to read and easy to misuse, so the names should say what the values are. Saving, showing messages and WeChat sharing must behave exactly as they do now.

In the save-and-share path, I build a file path from `PathHelper.getDirPath` plus a random UUID and a ".jpg" suffix. I store it in `picUrl`, pass it to `BitmapSaver.saveBitmap`, and later hand it to `weChatShare.shareImage`. The boolean result is kept in `ret` and decides whether the `type` switch, with its `SAVE_IMAGE` and share branches, runs at all. Calling a local path a URL invites someone to treat it as a URI later. A bare `ret` forces the reader to look up what `saveBitmap` returns. I'll rename them to `picPath` and `saved`. Both are method locals, so only their uses inside this block change.

This is a readability pass that matches similar renames elsewhere, such as `numberInput` in the contract dialog and `progress` in the work-time dialog. Behaviour must stay identical: the same path is built, saved and shared. No new test is needed beyond confirming that the file compiles. A manual check should confirm that saving still shows "保存成功！" and that sharing to WeChat still receives the saved file.